The platform balance receiver leaves its subscription to the shared event channel open when the coroutine running it is cancelled or fails. The subscription should end together with the receiver, so abandoned screens do not keep stale subscribers on the broadcast channel.

Right now `execute` iterates over `Channel.events.openSubscription()` with a plain `for` loop. That loop hands matching `PlatformBalanceData` events, where the tags array is empty or contains the event's tag, to `block(this, data)` and skips everything else. A `for` over a `ReceiveChannel` does not cancel that channel when it exits early. So if the scope is cancelled, or `block` throws, the subscription probably stays registered on the broadcast channel. Switching to `consumeEach` keeps the same filtering but cancels the subscription on any exit: normal close, exception or cancellation. I prefer it to a hand-written try/finally around the loop. Inside the non-receiver lambda, `this` still refers to `execute`'s `CoroutineScope`, so the call to `block` keeps its meaning.

The product-event receiver uses the same loop pattern, so I'm changing it alongside. A test should cancel the job running `execute` and then assert that the subscription is closed for receive. It should also check that an exception from `block` closes it, and that non-matching events and tags are still skipped without ending the loop.